The download-quality tests only check that a signed-out user who asks the download service for a track is sent to LoginActivity. A caller that queues a track straight into DownloadManager skips that path. We need coverage proving such a request also prompts sign-in and stores no download record.

Right now the test calls getDownloadService()!!.download(page, listOf(track)) while signed out. It then asserts that LoginActivity starts and that no "download_quality_choose" dialog appears. That only exercises the entry point in the service. The download chain is expected to do its own sign-in check, and nothing pins down that check for callers that bypass the service and go through DownloadManager.enqueue directly.

I'll add a second step in the same signed-out section, before the test writes the earlier-login uid into shared preferences. It enqueues a DownloadableTrack with Quality.MEDIUM and an EventContext. The check probably runs asynchronously, so I wait with idleUntil until an activity has been started. Then I assert that it is LoginActivity and that DownloadManager.loadDownloadableById("dq1") emits an empty list, meaning the rejected request left nothing queued or stored. Only the test changes here. The production chain presumably already performs this check.